The layout emitters write node properties through a helper called `Assertions`, and its method names vary from file to file (`set`, `applyValue`, `updateNode`, `update`, and others). The name says nothing about what the call does. Node updates should go through one consistently named helper so the layout code reads the same everywhere.

In this content-column lambda, after the node is created or reused, `Assertions.set` writes the measure policy, the local map, and the materialized modifier, each against one of the `androidx.compose.ui.node.e` setters. The composite key hash already goes through `NodeUpdater.applyCompositeKeyHash`, guarded by the inserting-or-changed check. So a single block mixes two helper classes for the same kind of work. The sibling emitters make this worse, because several call the same operation by a different `Assertions` method name.

I'm standardising on `NodeUpdater.set` for plain property writes, because `NodeUpdater` is already the home of the key-hash helper. I'm changing only the call names. The guarded key-hash branch, the order of writes, and the `$content.invoke(composer, 0)` call stay as they are. Every other emitter needs the same rename, with `setCompositeKeyHash` and `reconcile` for their variants. A test should check that each node still receives the same measure policy, locals, key hash and modifier in the same order.